In the video export callback, the result handed to `accept` is cast into a variable called `str`. That name says nothing about what the value is, which makes the export-and-rename step harder to follow. The variable should get a name that says it is the copied file's path. Behaviour must stay exactly as it is.

Right now `accept` casts its argument to a String called `str`. It dismisses the dialog and shows the export-success toast. Then it renames the file at `str` to `getNewName(activity) + suffix` and copies `myTemp/` plus that same name into public storage. Last, it opens `HomeActivity`. The value is the path of the copied file, so I'm naming it `copiedPath`. That fits the comment above the rename, which ties the renamed name to the published path. I'm keeping the parameter as `obj` so the cast still marks where the untyped callback value becomes a typed path. The sibling callbacks are getting the same descriptive-naming treatment.

This is only a rename. The order of calls, the toast, the path built from `getFilesPathExternalFirst()`, and the navigation all stay as they are. The return value of `FileUtils.rename` still goes unchecked. That isn't part of this task and is worth looking at separately. No new test is needed. An existing check that the file gets renamed and then published under `myTemp/` with newName plus suffix should pass unchanged.